When GPS is on, a SAFE alarm (for example a fall alert) waits for the location service it starts before it posts the event. On a device without Google Play services, that service finds no location. The alarm should then still go out, with the location reported as "NA", and not hang or be dropped. A safety alarm must never depend on location lookup working. The existing test also fakes a successful location answer, so it never exercises this path. The test should run the real location service and check the outcome.

Today the SAFE alarm test turns on the GPS provider and sends the fall intent. It checks that some started service matches GetLocationUpdates, then skips the service entirely. It hands a Location at 47.5/8.25 to the receiver through LocalBroadcastManager with ACTION_LOCATION_SUCCESS and asserts that latitude 47.5 appears in the posted event. That only proves the receiver can read a success broadcast. It says nothing about what GetLocationUpdates itself does, and nothing about the case where it never produces a fix.

The gap is the case with no Google Play services. The service probably can't get a fused location there. Unless it reports failure in a way the waiting alarm path understands, the alarm may never be posted. So the location service and the receiver probably need to agree on a "no location" outcome. Once the service gives up, the event should be posted with "NA" in place of coordinates. I still need to look at how GetLocationUpdates reports failure and how the waiting side handles it. I'll make the changes there. A timeout alone is weaker because it delays a safety alarm for no reason when the answer is already known.

For the test, I'd rather drive the real service than fake its broadcast. I take the intent with shadowOf(app).getNextStartedService() and assert that its component is GetLocationUpdates. Then I run it with Robolectric.buildService(...).create().startCommand(0, 1) and idle the main looper. Robolectric has no Play services, so this is exactly the failing environment I care about. The old fake-fix imports (Location, LocalBroadcastManager) are no longer needed. I rename the test to say that the alarm is posted after the location service. Its doc comment spells out the no-Play-services behaviour.

What the test should pin down: the started service really is GetLocationUpdates, started from the alarm's intent. After the service runs, an event still arrives within the existing 10-second poll. It keeps tiltalarm true, duressalarm false and alerttype "fall". Latitude is the string "NA", not a number. A successful fix with real coordinates is probably worth a separate test if one can be arranged without faking the service.